JsonCallback's error handling still calls ToastUtils.r and ToastUtils.s and imports HttpResult from the model package. Other files now take HttpResult from network and use the named utilcode calls, so this callback no longer matches them and probably won't compile. It should show the same network-error toasts as before.

JsonCallback's failure handler picks a toast message from the exception type. A SocketTimeoutException shows the connect-timeout string, a SocketException shows the generic network-error string, and an UnknownHostException shows the cannot-connect string. Anything else gets a formatted message with t.code(). The first three go through ToastUtils.r with a resource id and the last through ToastUtils.s with a string. Those short names are unclear. Elsewhere in the codebase, for example DouJsonCallback and OrderDetailsActivity, such calls are being replaced with the standard blankj names, and HttpResult now comes from the network package. So I'm switching the import to network.HttpResult and using ToastUtils.showShort for both the resource-id and the string case. I'm assuming showShort is the short-duration toast these calls already meant.

The branch structure and message choice stay exactly as they are. Only the call names and the import change. Other callers of model.HttpResult probably need the same import move, and I'll check for any that remain. A test should drive each exception type through the handler and confirm the matching message, including the status-code fallback.